The store card on the dashboard stops showing a store's opening hours when the hours are given for a day range that runs past Saturday, such as "Monday - Sunday". On most days of the week the card does not show "Open 7:00 AM - 9:00 PM" for such a store, even though today is inside the stated range. A range should be read the way it is written: from its first day forward to its last day, wrapping past Saturday when needed. That way every day the range covers shows its hours. This matters because a whole-week schedule is a common way to key store hours.

In `DashboardRowGenerator`, each store-hours key is split on "-". The outer loop runs over `weekDays` and the inner loop over the parts. The first weekday that matches any part becomes `startPos`, and any later match becomes `endPos`. So the start and end follow the order of `weekDays`, not the order of the text. The test's framing suggests that order is Sunday-first. If so, "Monday - Sunday" becomes start Sunday and end Monday. The walk from `startPos` to `endPos` then covers only those two days, and Tuesday through Saturday never match today.

I swap the loops so the parts drive the order. The weekday in the first part becomes the start, and one in a later part becomes the end. When the end index is below the start, the range wraps past Saturday, so I add `weekDays.size` to it. The walk then has to index with `dayIndex % weekDays.size` to stay in bounds. I rejected sorting or swapping the two indices, because that just reproduces today's bug. I also rejected special-casing "Mon - Sun", because any wrapping range, such as "Wednesday - Tuesday", has the same problem. The `startPos <= endPos` guard stays, but a wrapped end now always satisfies it. A range whose start and end are the same day keeps `endPos` equal to `startPos`, so it covers just that day. I still need to check how a key with one day and no end is handled, since I'm not changing that path.

The test has to depend on the weekday, because the bug only shows when today lies inside the written range but outside the Sunday-first reading of it. From Tuesday to Saturday, "Monday - Sunday" does that. On Sunday or Monday, I build a range starting two days after today and ending the day after today. It holds today only when it wraps, and the Sunday-first reading leaves today out. I take the day names from `DateFormatSymbols(Locale.US)` so the text matches what the parser expects.

For seeding, I reach into the test server's backend seed by reflection. I set the first store's `storehours` to the range followed by "|7:00 AM - 9:00 PM", and restore the old value in a `finally` block so other tests are unaffected. Then I start a guest main screen and wait for `store_details_card_information` to read "Open 7:00 AM - 9:00 PM". The failure message includes the range and the card's actual text.